The report filter group row in the entrance module currently borrows the guest filter's group row layout and binding. Report filter groups should have their own row layout so each screen's filter row can change without affecting the other and the code reads clearly.

Right now ReportFilterGroupVH, a TreeVH for FilterList.Group items, binds its view with RowEntranceGuestFilterGroupBinding. That means the report filter tree inflates and binds the guest filter's group row. The two screens are coupled: any tweak to the guest row's views or ids silently changes or breaks the report row. I could keep sharing and rename the layout to something neutral, but the report screen probably needs to diverge, so I'm giving it its own layout. The generated binding will then be RowEntranceReportFilterGroupBinding.

Besides swapping the import and the bind call here, I need to create the report group row layout with the same view ids the holder uses. The view is probably inflated by an adapter or factory elsewhere, and that inflation has to use the new layout too. Otherwise bind will find views from the guest layout and may throw. A test should inflate a report group row and check that binding and loadItem work, including the setSelected callback.